In the musician list screen, the success callback for the recommended-musicians request names its result `bean`, though it is a whole page of `MusicUser` entries. The name misleads anyone reading the paging logic. Please rename it so it reads as a list, with behaviour unchanged.

The `onSuccess` callback for `getRecommendMusicUser` receives a `List<MusicUser>` but calls it `bean`. That name suggests a single object. It is awkward exactly where the paging check reads `bean.size() == pageSize`, because it is not obvious that this compares the number of users on the returned page. I'm renaming the parameter to `list` and updating its three uses: the null check, `userList.addAll`, and the `pageSize` comparison in `loadMoreFinish`.

Nothing else moves. The stale-page guard (`page != pageNum`), the clear of `userList`, and the null branch that ends paging with `false` all keep their logic. The name is local to this anonymous `NetCallBack`, so no other code should need touching. The new name differs from `userList`, so it does not shadow it. Since behaviour is identical, no new test is needed. Any existing paging test should still pass as it is.